The player, share and app-fault tests each carry their own copy of the same steps: wait for the first song row on the main screen, tap it, and take the player page it opens. The copies can drift apart. One shared way to do this in the tests is wanted, so each test only says what it checks.

Today PlayerTest and ShareTest each settle in a loop of up to 100 tries, looking for the shown view with id ir_iv_song_details under the main decor view, then tap it and read shadowOf(main).getNextStartedActivity(). AppFaultsTest already has the same steps as a private static playFirstSong(MainActivity). Making that helper shared is the smallest step. I move it into Screens as a public static method next to find, settle and tap, which it already uses, and widen its parameter from MainActivity to Activity, since PlayerTest and ShareTest hold main as a plain Activity.

Then the private copy in AppFaultsTest goes and it imports the shared one. PlayerTest and ShareTest drop their loops and no longer need to import find. The helper keeps the current quirk: if no row appears within 100 tries it still calls tap on null. The tests need no new assertions. PlayerTest's check that the started intent targets PlayActivity, and ShareTest's title and link checks, should pass exactly as before.